The composer leaves out two things. A new mail, a reply or a forward opens without the account's signature, so users have to type it by hand every time. The attachments strip shows only plain names, with no way to take an attachment back off a draft. The signature should appear in the body under an empty line whenever the composer starts a new mail, a reply or a forward, but not when an existing draft is reopened. It should never overwrite text the user has typed, and it should not make an untouched draft count as modified. Each attachment in the strip should have an 'x' that removes it from the draft.

Today `showDraft` fills in the sender, recipients, subject and body, then calls `controller.setDraftModificationReferencePoint()` so the freshly shown draft counts as unmodified. Nothing asks for a signature. `showAttachments` passes the list to the controller, then adds one bare `TextView` per attachment with `acquireAttachmentName()` as its text. The user sees names but has nothing to act on.

The signature comes from `signatureDao`, which I can only observe, so it arrives asynchronously. I can't simply append it inside `showDraft`. I'll subscribe to `signatureDao.observe(GetSignatureRequest())`, drop results that carry an error or a blank signature, and map the rest to two newlines followed by the signature text. I'll observe on the main thread and tie the disposable to the fragment's `ON_DESTROY`. Failures get logged with `logThrowableWithTag` and never reach the user. I'll only do this when `controller.draftEditContext` is not `EDIT_EXISTING_DRAFT`. A reopened draft already holds whatever signature it was saved with, and adding another would duplicate it.

The tricky part is timing. By the time the signature arrives, the user may already have typed. I'll remember the body's text when the subscription starts and write the signature only if the body still matches it. The observable may emit more than once, for example a stored value and then a fresher one. So after each write I'll update the remembered text to the signature just shown. A later emission can then replace an earlier signature, but never the user's own words. Setting the body text would otherwise mark the draft as modified. So I'll read `composerListener.isModified()` first and reset the reference point only if the draft was unmodified. Resetting it unconditionally would be simpler, but it would silently discard a real change, such as a recipient the user edited while waiting. The write replaces the whole body. That relies on the body being empty in these contexts, with quoted content living in the quote WebView. That assumption still needs checking for replies and forwards that pass a non-empty `message`.

For attachments, the project already has `AdapterHorizontalListView`, which builds attachment tiles. It takes a listener, and I'll pass the controller. The boolean argument probably enables the remove button. The strip here is a plain `LinearLayout`, not an adapter view. So I'll build the adapter over a mutable copy of the list and add each `getView` result by position. Reusing the adapter keeps the tiles consistent with other attachment lists, and I avoid writing a second tile layout.

Removal has to work end to end, not just in the view. `DraftEditor.removeAttachment` should mark matching attachments with `isMarkedToDelete` rather than filter them out. The strip should then show only unmarked ones. The uploader takes marked attachments out of the draft, and first removes them on the mail service where they were declared. That needs the service's upload id to survive persistence. `DraftCopier` and `DraftR2PMapper` have to carry it through the local DTO's remote id. The unused `TextView` import goes away.

Tests should check several things. A reopened draft gets no signature, while new, reply and forward drafts get two newlines followed by the signature. Error and blank results change nothing. Text typed before the signature arrives is left alone. An unmodified draft stays unmodified after the signature appears, and a modified one stays modified. The strip should hold exactly as many tiles as there are unmarked attachments. Tapping an 'x' should end with the attachment gone from the draft, and gone on the service when it had been declared there.